`daysBetween` returns the wrong whole-day count when the two dates fall on opposite sides of a daylight-saving change. Going from midnight to midnight across a "spring forward" comes out a day short. The result should match the calendar-day gap a user sees in their local time zone.

Right now `daysBetween` subtracts the raw epoch milliseconds and passes the difference to `TimeUnit.MILLISECONDS.toDays`, which truncates. Across a spring-forward transition, two local midnights are an hour less than a whole number of 24-hour days apart, so the count drops by one. In the fall-back direction there is an extra hour, which truncation absorbs. My fix is to shift each instant by the default zone's offset at that instant before subtracting, using `TimeZone.getOffset` on each side. That way the gap is measured in local wall-clock time. It also keeps the existing null-returns-0 behaviour and the `Date` API, with no need for a calendar library or a rewrite around `java.time`.

I am deliberately using `TimeZone.getDefault()`, because "days" should follow the user's zone. A negative gap (other before this) still truncates toward zero, as before. Tests should run with a DST-observing default zone and check spring-forward and fall-back midnight pairs, plus a plain gap and the null cases.